When a bot's form is submitted and the server turns it down with an error on a file field, the form does not handle it properly. Error handling was built around text-style fields with an outlined box and a floating label, and a file field's row has neither, so the error is not shown where it should be. The screen may even fail outright. What is wanted: the form stays open, and the server's message appears under the file field, just as it does for other fields. Users then know which attachment to fix before they submit again.

The form screen shows server-side validation through setError, which places the message against the named input. As I understand it, setError reaches for the row's outlined box and floating label, because text, location and similar inputs all have them. A file input's row is built differently. It has no outlined box and no floating label, only a line of text (R.id.input_file) that names the picked file. So a form_error reply keyed to a file input's name, like "doc", points setError at parts that are not there. The error probably goes missing, or the lookup throws and takes the submit handling down with it.

I don't want a special branch that only file rows pass through. The fix I want is for setError to stop assuming that every row has an outlined box or floating label. It should write the message into the row's text line (its second child), which every field has, and use the box or label only when the row actually has one. That keeps one path for every field type, instead of adding a branch per type each time a new kind of row shows up. I still need to check the other row kinds the form builds, to see how each holds its text line, so that the change in setError breaks none of them.

A few edge cases matter. A form with a mandatory text field plus an optional file field must still pass local checks and reach the server, so the test fills "reason" before it taps the positive button. The reply is a success status carrying a form_error output. That output must be taken as "stay open and annotate", not as success, so the form must not finish.

The test drives the real flow. It opens the chat through the existing bot-form helpers, reusing CHATS and TRANSCRIPT, and taps "Apply leave". It waits for executefunction.api, then starts FormsActivity from the intent that gets fired. After that it types a reason and submits, and the stubbed POST to the F9 submit action answers with an error on "doc". It should assert three things: the file row's input_file text becomes exactly "Attach the signed form", the activity is not finishing, and a screenshot is drawn so the layout of the error under a file row can be checked by eye.